The event item service, along with the other API services, reads its JSON responses through accessors with unclear names such as a_7 and a_4. It is hard to tell which one fetches a nested object and which fetches an integer. The JSON wrapper is moving to a readable API with one accessor per value type. The event item calls need to use that API so they keep compiling. Their behaviour must not change: check the "response" code, and for polls return the event item found under data.

Every method in EventItemService follows the same steps. It creates a record through the provider, checks the status (except in one method, which only calls toString on the response), parses the body into a JsonObject and takes the "response" object with a_7. It then passes the integer "code", read with a_4, to isSuccessCode. The poll method goes further down, through "data" and then "event_item", before it calls PollResult.fromJson. On failure it throws parseResponse(r).

The JsonObject and JsonArray wrappers now have plainly named accessors: getObject, getInt, getString and getArray. From how they are used, a_7 probably maps to getObject and a_4 to getInt. The other services (LiveEventService, EventService, BibleService, BookmarkService) and ApiResponse are moving over in the same way. I could keep the old names as aliases, but that would leave two spellings for one operation, and the sibling files already drop them completely. So I am renaming the calls directly rather than adding a shim. I am not touching control flow, including the method that skips checkStatus. Fixing that belongs in a separate change, and a rename should stay a rename.

There is one edge case: a missing key or a wrong type. The new JsonArray throws JsonException for an index that is out of range, or from getObject and getInt for one that holds the wrong type, and JsonObject probably does the same for keys. I still need to check whether these methods' generic catch blocks wrap that exception the way they wrapped the old failures. Tests should feed canned bodies through a fake RecordFactory. They should assert true for a success code, confirm that a non-success code reaches parseResponse, and confirm that the poll result is built from data.event_item.